In StudentTaskTest, the helper that walks down the nested RecyclerViews to a material's row picks the innermost row by a precomputed position. When the innermost list shows its items in a different order than that position assumes, the test acts on the wrong row or fails. The innermost row should be the one that actually shows the material's text on screen.

Right now the loop over `lists` calls `row(list, positions.get(i))` at every level. The outer levels are stable, but at the innermost list the position is only a guess about where `material` sits. The adapter's real order can differ from it, so the returned row may not be the material's row. I'll keep positions for the outer levels and, at the last level only, look for the row whose views show the `material` text. I could instead work out the right position from the adapter's data. But matching the text that is displayed checks what the user sees and doesn't depend on how the adapter stores its items.

The search calls `requestLayout` so the list is laid out at its screen size. It then scrolls to each adapter position in turn and idles the main looper. It takes the view holder from `findViewHolderForAdapterPosition`, which can be null if that position isn't laid out yet, so null has to be skipped. It checks every descendant for a TextView whose text equals the material, because the text may sit deep in the row's layout. The whole scan runs inside `waitUntil`, so data that binds late gets retried. If two rows show the same text, the first one wins. A test should pin down that a material whose adapter position differs from the old assumption still resolves to its own row.